When login is cancelled or fails, Unity gets no callback and the game is left waiting. Payments also always reach the store with an amount of 0, whatever "mount" the game passes. Both results should reach the right place: the failure code and the real amount.

In GameSdk, the login listener's onFailture is empty. A cancelled login therefore sends nothing back, and the existing test cancelledLoginSendsNothing enshrines that by expecting the unity queue size to stay at 1. In pay, jobj.getInt("mount") is called but its result is thrown away. The call only checks that the field is present and numeric, and a literal 0 goes to eefn.gamePay. The fix is to forward errcode and errmsg through SdkCallback.doLoginCallback, and to keep the parsed mount and pass it on. The mount check stays in place, so a missing or non-numeric mount still takes the dialog path.

The tests need to change to match. The cancelled-login test should assert that the last Unity message is OnLogin carrying -1, which is presumably what the fake emits on cancel. The extras 101 and 102 should stay null. The pay test should expect "gamePay 6 T1 S3 -> unpaid". Separately, I am moving the asset InputStream into try-with-resources so it gets closed.